The thought-paging screen fetches its batches through a request chain of single-letter methods and casts, which makes it hard to read and maintain. It should use the readable Ion request API, matching the Thoughts screen, while sending the same request and handling the result the same way.

Today ThoughtPager builds its POST with nested casts to g and com.b.b.b.d, calling one-letter methods like b(...) for the URL and for each body parameter, then a() and a(callback). The chain is nearly unreadable, and the casts tie it to those unclear types. ThoughtPageLoadCallback is being moved to FutureCallback<JsonObject>, so it needs a typed request that delivers a JsonObject. That is Ion.with(this).load(url), then setBodyParameter for clientid, value and device, then asJsonObject().setCallback(...). Thoughts gets the same rewrite, so both screens stay consistent.

The URL, the three parameter names and their values stay the same, and the dialog is still shown before the call. The old imports of g and r go and Ion comes in. A test should check that the request carries clientid from prefs, value as the string form of pageCount, and device, and that the callback receives a JsonObject.